The texture upload path in TexturedMesh carries leftover clutter. There is a throwaway local used only to hold the scaled bitmap, and a hasAlpha() call whose result is ignored. This should be tidied so the code reads cleanly, with no change to how textures are scaled, uploaded or blended.

In TexturedMesh, the upload code clamps the height. When the bitmap's size differs from the target width and height, it rescales with Bitmap.createScaledBitmap and filtering on. It stores the result in a local bmp, then copies that into texture.bitmap. Later, inside the texture.bitmap != null branch, it calls texture.bitmap.hasAlpha() and throws away the result before enabling GL_BLEND. Neither piece does anything. hasAlpha() is a plain getter, so dropping the call is probably behaviour-neutral. Assigning the scaled bitmap straight to texture.bitmap gives the same result without the extra name.

I keep the size check, the filter flag and the blend setup exactly as they are. The premultiplied-alpha assumption noted in the comment stays untouched. This fits a wider sweep of redundant casts and temporaries in ImageViewActivity and PhotoAdapter. Nothing new needs a test. An existing rendering check should just confirm that scaled textures still upload and blend the same way.